Running the import processes every included entry in the controller's list, even entries that do not belong to the project currently open in the program. The import should act only on the open project's files, so that work from other projects is never pulled in or changed by mistake.

Right now runImport walks the whole entries collection and calls applyState on each one that isIncluded. That list is probably shared across projects, so whatever was queued for another document gets imported along with the active one. The fix is to build the loop from listFor, given the document from AppContext2.getInstance().getDocument(). Filtering on some project field inside the existing loop would repeat logic that listFor presumably already holds. The meaning of the two boolean flags (false, true) needs a check so the selection is the open project's readable files and nothing broader. The isIncluded test, commitChanges, and the allMatch result stay as they are, and I update the doc comment to match.

Edge cases: with no open document, getDocument may return null, and I need to confirm listFor copes with that. If no entries match, allOf over an empty array completes at once, commitChanges still runs, and the result is true. A test should queue included entries for two projects and assert that only the open project's entries are applied.